The privacy hook helper caches the results of sensitive API calls, and those caches return wrong data. When a device has several network interfaces, the hardware address read for one interface is handed back for a different interface. A list of installed packages or applications fetched with one set of flags is returned for calls that pass other flags, so callers can get records missing the fields they asked for. The shared cache maps are also touched from many threads without protection. Each cached result should belong only to the exact request that produced it, and concurrent use should be consistent.

Today every hook stores its result in one `cache` map, a plain `hashMapOf`, under a fixed string per API. The MAC-address hook uses the key "hardwareAddress" no matter which `networkInterface` it was called on, and it checks `lastCallTimesMap` under that same key. Within the 5000 ms reuse window, asking for wlan0 and then for eth0 therefore returns wlan0's address. `getInstalledPackages` and `getInstalledApplications` have the same flaw. Their keys ignore `flag`, and their comments even admit that a non-empty cached list is reused whatever flags are passed. A call with GET_PERMISSIONS can get back a list built without permissions.

The fix is to put the distinguishing input into the key: the interface `name` for the hardware address, and `flag` for the two package queries. I keep the existing `synchronized` blocks on the interned string literals. They still serialize each API's read-then-fill, and one monitor per API is fine. Finer locks per interface or per flag would add complexity for little gain.

Those locks are per-API, though, and several different hooks write into the one shared `cache`. Two hooks can therefore mutate the same `HashMap` at once. The same holds for `invokeLocks`, which `invoke` probably fills lazily from arbitrary threads. Wrapping both maps in `Collections.synchronizedMap` makes each single get or put atomic without restructuring the callers. I am not switching to `ConcurrentHashMap`, because the doc comment says a stored null still counts as present for `containsKey`, and `ConcurrentHashMap` rejects null values. I still need to check how `invoke` uses `invokeLocks`. If it does a check-then-put to create a lock object, that compound step could still race unless it is done atomically. Any iteration over `cache` would need a manual lock on the map.

The new keys mean entries now grow with the number of distinct interfaces and flag values. Nothing is ever evicted, but the sets are small. A test should read two interfaces with different addresses within 5000 ms and confirm each gets its own value. It should query installed packages with flags 0 and then GET_PERMISSIONS and confirm the second call goes to the real API, not the cache. It should also confirm that repeated calls with the same flag are still served from the cache.